When a scanned card code yields data that cannot be parsed, the scan screen can crash instead of telling the user the scan failed. Also, pressing back while the failure dialog is open closes the activity but leaves the dialog behind. Both should be handled cleanly.

The scan result handler already catches JSONException and shows the "扫描失败，请重试！" dialog, but the parsing also goes through Gson with a TypeToken. Gson reports malformed input with JsonSyntaxException, which is a runtime exception and not a JSONException, so it escapes the catch and probably takes the activity down. The simplest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, so both failures get the same stack trace and retry dialog. I prefer that to a separate catch block repeating the same body, or to catching a broad Exception that could hide unrelated bugs. The new exception type needs an import.

In showdialog's key listener, a back press calls finish() without dismissing the dialog first. That probably leaks the dialog window once the activity is gone, so I dismiss it before finishing. A test should feed the handler invalid JSON and check that the failure dialog appears and nothing crashes. It should also press back while the dialog is showing and check that the dialog is dismissed and the activity finishes.